The Robolectric UI tests for the Rencontre, Entraide and Sortie screens each carry their own copies of the same helpers. These cover typing into fields, picking spinner entries, going back, waiting for dialogs, and sending a request to the stub service as another user. The copies have drifted apart in small ways. Each test class also resets only the controller singletons it happens to remember, so state from one test can leak into the next, depending on run order. The helpers should be written once and shared by all the test classes. Every test should start with all data controllers freshly reset.

Today the Rencontre test class has its own private `ask` and `askAs` methods. `ask` opens an HttpURLConnection to the stub's base URL plus the request name and writes a form body of the name and the URL-encoded JSON wrapper. It then reads the reply and takes the object under the request name. `askAs` first asserts a 200 code from `startSession` for the given login, then sends the real request and pulls a JSON array out by key. The Entraide test does the same thing through `callStub` and `post`, with the same body, but it sets the method and content type explicitly, and it never checks the session code. The Sortie test has its own `back`, `setText`, `select` and `waitForDialog`. Entraide has `select` and a `type` that is `setText` under another name. Rencontre casts views to Spinner and EditText inline.

The deeper issue is the singletons. Rencontre calls `SearchCtrl.destroyInstance()` at the start of its search test. Entraide has a `@Before` that destroys `EntraideSearchCtrl` and `EntraideCreateCtrl`. The base class only destroys `LoginCtrl`. Any controller nobody thought of carries its fields into the next test. One example is the age and country criteria that the search test asserts on through `SearchCtrl.getInstance()`. That kind of flakiness depends on run order.

So I am moving all of this into `AppTestBase`. In `startService`, right after the stub starts and next to the existing `LoginCtrl.destroyInstance()`, I will destroy every data controller: profile, search, the three outing controllers, the three mutual-aid controllers, mail and picture. That makes the per-class resets redundant, so the `@Before` in Entraide and the inline `SearchCtrl` reset in Rencontre go away. `setText`, `select` (which idles the main looper after the selection, as the copies did), `back` and `waitForDialog` become protected there. Entraide's `waitDialog` then just calls `waitForDialog` and dismisses the dialog.

For the stub client I am keeping the Rencontre shape, because it asserts the session started. A failed login should fail loudly rather than show up later as an empty array. I will drop the key parameter, though: `askAs(login, name, params)` returns the JSONObject, and callers take `getJSONArray("profils")` or `getJSONArray("messages")` themselves. That lets Entraide callers read codes or objects and not only arrays. I will write the body with a try-with-resources output stream, as the Entraide version did. The Javadoc must say plainly that logging in as someone else replaces the app's session on the stub. A call to `askAs` therefore belongs at the end of a test, and both Rencontre uses already sit after the UI checks.

Other things to look at: the unused imports of EditText, Spinner, the java.net classes and StandardCharsets come out of each test class. `shadowOf` is still used in Rencontre for the looper idle after the checkbox change, so that static import stays. The Entraide callers of `callStub` need switching to `askAs`. I still need to check them against the lost explicit POST method and content type. Setting doOutput should make HttpURLConnection default to POST, but the stub's body parsing deserves a look.

No new test is needed. Proof comes from the existing suites still passing when run in any order. In particular, `searchFiltersProfilesByTheCriteria` should see age 36 and country "CHE" without resetting `SearchCtrl` itself. The visitor and inbox assertions should still find exactly one visitor with id 2, and they should still count Marie's message in Camille's inbox.